The chatroom list presenter that serves both the "my sing chatrooms" screen and the "create sing chatroom" screen calls its permission helper, lifecycle helper, permission requester and RxJava chains through short, unclear names such as `h_2`, `j_2`, `b`, `.l`, `.x`, `.k0` and `.V`. Nobody can tell what those calls do without tracing them, so the loading, joining and creating flows are hard to review or change safely. The presenter should read in terms of the libraries' documented public names, and room listing, joining, creation and permission handling should behave exactly as they do today.

Today the presenter builds several RxJava chains and two permission requests. `loadPageList` takes `getRoomList(page, 10)` and runs it through `.l(RxUtils.rxSchedulerIoToMain())`, `.x(this::checkRoomsEmpty)`, `.l(j_2.b(mRootView))`, and finally `.a(new ErrorHandleSubscriber...)`. The join, the can-create-types query and the create chains use `.k0(io.reactivex.f0.a.b())` and `.V(io.reactivex.y.b.a.a())` in place of the scheduler transformer. Permission checks go through `h_2.a(new h_2.b() {...})`, with callbacks named only `a`, `b` and `c`. The requester field is a bare `b`, built from the activity cast to `FragmentActivity`. None of these names tells a reader what the call does.

I can work out each name from how it is used. `.l` takes a transformer, so it is `compose`. `.a` takes the subscriber, so it is `subscribe`. In the scheduler chains, `k0` comes first with the IO-looking scheduler and `V` second with the Android one, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.x` takes an `Action` that dismisses the loading dialog and makes the view clickable again. I read it as `doFinally`, which also runs when the lifecycle binding disposes the stream, so the dialog is never left open. `j_2.b(mRootView)` is the lifecycle binder, `RxLifecycleUtils.bindToLifecycle`. The requester `b` is `RxPermissions`.

For the permission callbacks, the bodies settle the mapping. `a` opens the settings dialog with request code 10101, which is the "denied and never ask again" case. `b` shows `message_permission_error`, which is a plain denial. `c` runs the login check and then continues, which is success. The sibling `MyChatRoomListPresenter` carries comments on `a` and `c` that match this reading. So I map them to `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`, and `h_2.a` becomes `PermissionUtil.recordAudio`. The call still passes only the callback. I need to confirm that `PermissionUtil` has a `recordAudio` overload taking just a `RequestPermission`; if it also wants the `RxPermissions` instance and the error handler, the arguments have to be filled in.

I could leave the short names and add comments, or wrap them in local helpers. Either way the unclear calls stay, and the wrappers would duplicate `RxUtils.rxSchedulerIoToMain`, which already exists. Renaming in place keeps every chain's order and behaviour the same. I keep the fully qualified scheduler references in the chain bodies rather than adding imports, so the change stays small and matches how these chains are already written. `ClickUtils.reset()` in the create success path also needs its real name, probably `resetLastClick()`; I still need to check that this method exists on the project's `ClickUtils`.

Several things must not change. The constructor still passes a null view when the activity is neither of the two expected types. It still casts to `FragmentActivity` without a guard. Request code 10101 stays. The page size stays 10. `checkRoomsEmpty` still runs when the load finishes. The other presenters get the same renaming: the permission utilities and lifecycle binder, `RxPermissions`, `attach` in place of `super.f`, `retryWhen` in place of `.Z`, and the real `Disposable` type. Those need to move together with this file so every call site compiles against the same names.

A test should pin the behaviour that the renaming could break by mistake. The never-ask-again path must open the settings dialog with 10101. A plain denial must show the toast. Success must open the login screen when there is no current user and go on to join or create otherwise. After a join, whether it succeeds or fails, the loading dialog must be dismissed and the tapped view made clickable again. After a room list load, the empty check must run. The work must happen off the main thread and be delivered on it.